The table modeler edit parts react to model notifications by switching on bare numeric feature IDs, such as 10 for a table's indexes. Nobody can tell what each number means, and the handlers silently break if the EMF model's feature order changes. The handlers should name the features they react to.

In IndexListEditPart.handleCoreNotification, a Table notification whose feature ID is 10 triggers refreshChildren(). Every other notification falls through to super. The 10 means the table's index list, but only a comment says so. The same pattern of numeric cases is spread across the sibling edit parts: TableEditPart, FormEditPart, ColumnListEditPart and TableAggregationEditPart. Those also switch on Column, Index, IndexColumn, TableRelationship and HideInfo feature IDs. If the metamodel is regenerated with reordered features, these switches quietly stop matching.

The fix is to use the generated package constants, TablePackage.TABLE__INDEX here and DisplaymodelPackage constants for HideInfo elsewhere. I prefer this to comparing EStructuralFeature objects because it keeps the existing switch form. Behaviour must not change, so each constant has to equal the literal it replaces. I still need to check that TABLE__INDEX really is 10 and that the other constants match their old values in the generated packages. The main thing a test should pin down is that adding or removing an index still refreshes the index list's children.